Channel search in the list screens changes the adapter's displayed list from the filter's background thread. The RecyclerView can then see its data change before it is notified, which risks inconsistency errors or crashes while typing. The shown list should change only when results are published on the main thread.

Right now ChannelFilter.performFiltering assigns adapter.channels directly. For an empty query it assigns adapter.allChannels; otherwise it assigns a freshly built list of matches from allChannels. It then hands that same reference back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced off the UI thread. A bind or getItemCount that happens before notify can read the new list while the view still reflects the old one. The fix is to build the result in a local List<Channel> and return only that. This leaves publishResults as the single place that assigns adapter.channels. I want the list never touched from the worker, so I'm not reaching for synchronization.

I need to check that publishResults really assigns filterResults.values to adapter.channels and notifies the adapter; otherwise results would be silently dropped. The empty query still returns the allChannels reference itself, not a copy, which keeps the current behaviour. CategoryFilter, FavoritesFilter and the anonymous filter in PlaylistAdapter have the same problem and need the same treatment. A test should confirm that performFiltering leaves adapter.channels unchanged and that the list updates only after publishResults.